The fragment accessors, PresenterAccess among them, throw an unclear project-local exception, `a0`, when handed the wrong fragment type. Callers and crash reports should instead see the standard Kotlin type-cast failure, so a wrong-fragment lookup reads as what it is and can be caught like any other cast error. This should be consistent across every accessor in the project.

PresenterAccess has two accessors. One returns programHomeMode and the other returns viewModel. Both check `fragment !is ProgramsHomeFragment` and throw `a0` with the message "Your fragment(...) is not ...". After that check, fragment is smart-cast, so the property is read without an explicit cast. The thrown type is the problem. `a0` has an unclear name, and it ties these accessors to the core2 package. Many sibling accessors, such as ScreenLookup, MetricsAccessor and FragmentHostResolver, use the same pattern. The failure is really a failed type cast, so kotlin.TypeCastException describes it better. I'll swap the import and the throw here and in every other accessor so they all fail the same way. I'll leave the message text and the checks as they are. The exception's superclass probably differs from `a0`'s, and that still needs a look.

I could have kept `a0` and renamed it, or relied on an unchecked cast to throw on its own. Keeping the explicit check preserves the message that names the actual fragment class, which is why I'm not doing either. Any code that catches `a0` needs to be checked before `a0` is removed, and other files probably change too. A test should pass a non-ProgramsHomeFragment to both accessors and assert that TypeCastException is thrown with the existing message. It should also pass a ProgramsHomeFragment and assert that each accessor still returns the right property.